The screen classes use names that misdescribe what they hold, which makes the menu code hard to read and easy to misuse. The constructor takes "width" and "height" but they are scale factors passed to glScalef. Sprites load from something called a "session" that is really a texture atlas. Touch input comes from "preferences", backgrounds from a "board", and screen switching goes through "setProgress" on an "appContext". I want these renamed so each name says what the thing is, starting with the More Games screen, with its behaviour unchanged.

Right now MoreGamesScreen takes width and height in its constructor and passes them to super, and draw feeds them straight into gl.glScalef. Those values are scale factors, not dimensions. GameScreen already calls its constructor parameters scaleX and scaleY, so the menu screens are the odd ones out. The rest of the names have the same problem. Sprites are built from registry.getSession(), but a session is really a texture atlas lookup. Touch events are drained from registry.getPreferences(). The background comes from registry.getBoard(). Transitions and screen changes go through appContext, which has getFader, setProgress, consumeJustPressed, fadeIn and fadeOut.

None of this is a logic bug. The cost is that every reader has to translate each name, and the names actively mislead. setProgress(1) looks like a progress bar update, but it actually switches to screen 1. consumeJustPressed hides that it is the back key. The plan is a pure rename. Registry gets getAtlas, getTouchQueue and getBackgrounds. The shared Screen fields become scaleX, scaleY, atlas, inputState and font. On the input-state object, setScreen replaces setProgress and consumeBackPressed replaces consumeJustPressed. The text drawing in draw goes through font.queueText instead of the spriteBatch field. The Javadoc on handleSelection should say "leaves for screen 1" rather than naming the old method.

I considered leaving deprecated aliases in place. I don't want to, because this is a shared base class and every screen has to move together. TitleScreen, OptionsScreen and GameScreen use the same Registry and Screen members, so they change at the same time. TitleScreen also has isDragging, setDragging and setScrolling. Those really track a review request and a review in progress, so they become isReviewRequested, setReviewRequested and setReviewInProgress, and its comment about running before the pause check is reworded. In GameScreen, getSprites and getAssets become getGrid and getPool. I still need to check the remaining screens and the activity that builds them, so nothing references the old names.

Behaviour has to stay exactly the same. In MoreGamesScreen, state 0 still moves to state 1 when the fade finishes, and state 2 still leaves for screen 1. Back is still checked in the same frame after a game button hit. Input is still ignored while the fader is not finished. The text bounds use the same height of 55, and the queueText arguments are unchanged. The 2x2 grid layout in enter is untouched, and so are the button positions: backButton stays at x 137, y 615. The only risk is mixing up two renamed getters, for example wiring getTouchQueue to the backgrounds. A quick read of the Registry implementation should confirm that each new getter returns the same object the old one did.

For tests, the useful checks are behavioural. Pressing back, or touching backButton, after the entry fade sets state 2, and when the fade completes the input state's current screen is 1. A touch drained from the touch queue reaches PlacementCheck as before. Draw scales by scaleX and scaleY. Compiling the whole project also confirms that no caller still uses the old names.